The Wi-Fi analyzer screen's view binding gives several views two names. `selectedNetworkLayout` and `card` are the same view, and so are `selectedIcon` and `actionIcon`, `chart2Ghz` and `chart24Ghz`, `signalGraph` and `signalLayout`, and `progressView` and `progressBar`. The scan observer uses one set of names while the activity and tests use the other. This makes the code hard to follow and easy to get wrong when touching chart, progress or signal-graph visibility. Each view should have one clear name, and all code and tests should refer to it by that name.

The scan observer in `WifiScanObserver` reads the activity's binding through the alias fields. After a scan snapshot it hides `progressView`. It re-shows the charts only when `chart5Ghz` and `chart2Ghz` are both GONE. It adds 2.4 GHz datasets (channels at or below 14) to `chart2Ghz`'s line data. In the summary branch it checks `signalGraph` before calling `setSignalGraphVisible`. Each alias is assigned from the same constructor argument as its twin, so behaviour is correct. The cost is that a reader cannot tell which names refer to the same view.

I am settling on one name per view and deleting the aliases from the binding. For the observer I keep the names that describe the layout: `progressBar`, `chart24Ghz` and `signalLayout`. For the card and the icon I keep `selectedNetworkLayout` and `selectedIcon`, which fits the existing `selectedSsid` and `selectedSecurity`. This drops `card` and `actionIcon`, so the constructor parameters, the activity's uses in `onToolbarVisibilityChanged`, the click listener setup and the show path, and the test assertions all move to the new names. I could instead keep the aliases as documented duplicates, but that leaves two public fields per view and keeps the confusion in place.

Because only names change, the observer's conditions stay exactly the same: the both-hidden check, the `ch <= 14` band split and the GONE test on the signal layout. In the same area the activity's launcher and observer wiring also get readable names, which still needs a look alongside the view-model fields. After this, any remaining reference to a removed alias should fail to compile, and that catches missed call sites. The tests should still confirm that `selectedNetworkLayout` becomes visible after a scan and that clicking `selectedIcon` opens the popup, which then closes on its own.